In SmsCache, the parameters and locals of contains, remove and the method that returns the first cached record are called "number". That suggests the map is keyed by phone number, but it is keyed by a record identifier. Rename them so the code says what the key really is and readers don't misuse the API.

SmsCache holds SmsRecord entries in a map called cache. The contains and remove methods take a String named number, and the method that pulls the first record names its iterator key number too. The map is probably keyed by each record's id, not the sender's phone number. Several messages can come from one number, so the name invites callers to pass a phone number and silently miss entries. The fix is purely a rename to id in these three places. I am not changing the key type or adding a lookup by number, because the behaviour is already correct and only the naming misleads.

Behaviour stays the same. contains still checks the key, and the first-record method still returns null when the cache is empty. remove still does nothing for an absent key and sends the "update_count" broadcast only when it actually removes something. Callers are unaffected, since Java parameter names are not part of the signature. I should still check that the call sites really pass record ids, because any that pass a number are an existing bug. A test should confirm that removing a present id sends exactly one broadcast and removing an absent one sends none.